The call-control screen on the watch is hard to maintain because the helpers it uses have misleading names. A background color animation lives in a class named like an SQL helper. Settings are read through something called a key provider. A toast comes from a cipher class, and logging and vibration sit under a crypto package. Each read also needs an odd init call first. I want this screen, and the other wearable screens that share these helpers, to use clearly named helpers for settings, logging, vibration, messaging and confirmations, with user-visible behaviour unchanged.

Today AdvancedAskActivity does ordinary things through helpers whose names say something else. It builds its background animation with `new SqlPlaceholders(this, mainLayout, 1200)` and restarts it on every `BROADCAST_COLOR` broadcast. It reads the vibrate delay and the dim counter through `KeyProvider.readDelay` and `KeyProvider.readCounter`, and calls `KeyProvider.init()` before each read. Ending a call shows a toast through `DesCipher.prepare()` followed by `DesCipher.showToast`. Logging goes through `Logger.log`, and short haptic feedback through `VibrationHelper.vibrate`, both in the crypto package. Phone messages go out through `WearMessenger.send`. None of this has anything to do with databases or ciphers, so anyone reading the screen is misled about what it depends on.

The fix is to point the screen at helpers whose names match their jobs. Settings come from `DataStore.getInstance(this)`, using `getVibrateTime()` for the delay and `getAdvTimeout()` for the counter. The toast comes from `ConfirmationHelper.show`, logs from `DebugLog.logVerbose`, and short vibrations from `VibrationHelper.vibrateShort` in the storage package. Messages go through `SendMessageHelper.broadcastMessage`, and the animator becomes `ColorAnimator`. I could keep the old classes and add wrapper aliases around them, but that keeps two names for one thing and keeps the init and prepare ritual alive. A singleton store that takes a context doesn't need a separate `init()` before each call, so those calls go away instead of moving somewhere new.

The long vibration on create still goes through `VibrationHelper.vibrate(this, vibrator, Long.parseLong(delay))`. Only the short taps switch to `vibrateShort`. I have to make sure the new storage-package `VibrationHelper` still offers the three-argument overload. The comment above the parse moves with it, now referring to the stored vibrate time. The dim logic keeps its shape: the counter is parsed as an int, and the screen is dimmed only when the stored setting is 0. I need to check that `getAdvTimeout()` returns the same stored value that `readCounter` returned, and that `getVibrateTime()` matches `readDelay`. Otherwise the dim and vibration timing would change without anyone noticing.

This can't be done in one file. AskActivity uses the same set of helpers and gets the same treatment. FavoritesListActivity and CallLogsActivity also drop the old base class, the repository and favorites types, and their own `WearMessenger` imports, in favour of `WearableListActivity`, `Contact`, `PhoneNumber` and `DataStore`. Every other caller of the old classes needs a look so nothing still refers to them. The message paths and payloads must stay exactly as they are, because the phone side matches on them: `/TOGGLE_ACTIVE_CALL_VOL` with `LOUD_SPEAKER_ON_ANSWER_YES`/`NO`, `/END_CALL`, and `/TOGGLE_PHONE_MIC` with the current `micOn` value.

The behaviour inside the listeners stays as it is. The speaker tap still flips the icon locally, sends the answer, restores full brightness and restarts the dim timer. The mic tap still hides the button and only changes state when the status broadcast comes back. The end-call tap still sends, shows "Ending Call" and finishes. The color receiver still reschedules the finish before it animates.

A test should pin down a few things. Each button should send the same path and payload pair as today, and the end-call tap should show "Ending Call" and finish. The dim decision should follow the stored counter being 0. The create-time vibration should use the stored vibrate time. The animator should be built with the 1200 duration and should restart on a color broadcast.